NFC tag reading fails because the PendingIntent used for foreground dispatch is created immutable on API 23 and later. The system can't attach the tag extras, so the activity receives no tag. Tag reading should work again on all supported Android versions, including API 31+.

Right now the reader builds an intent with FLAG_ACTIVITY_SINGLE_TOP and wraps it in a PendingIntent. From API 23 (M) upward it passes PendingIntent.FLAG_IMMUTABLE, and below that it passes 0. The trouble is that NFC dispatch works by the system filling the tag extras into this very intent when a tag is detected. An immutable PendingIntent blocks that fill-in, so the activity gets woken without the tag data. The comment only says FLAG_IMMUTABLE exists from API 23, not whether immutability is right for this use.

The fix is to make it mutable. Before API 31 (S), a PendingIntent with no flags is already mutable, so 0 stays. From S on, the platform requires callers to state mutability explicitly, so I pass FLAG_MUTABLE behind an SDK_INT >= S check. That constant only exists from S, which is why the branch is keyed to S rather than M. I'll rewrite the comment to give the actual reason. A test should check that a scanned tag reaches the activity with its extras present, on a pre-S device and on an S+ device.